Switching users while offline breaks when the target is a user registered in the app. Such a user has no nick or gender of its own, yet the stored player config keeps the nick and gender of the previous user. The config should describe only the active user, so the offline switch reaches the registered user correctly.

On login, ConfigService writes the player section of the config. It sets logged, login and method, and it also writes nick and gender straight from userProfile. When a user registered in the app is the one logging in, getNick() and getGender() are probably null. Whatever setValue does with a null value, it should not keep the previous user's nick or gender in place. That stale data would make the config describe a mix of two users, and the offline switcher probably reads it.

My fix is to write nick and gender only when they are non-null, and to call config.removeValue otherwise, so neither key outlives the user it belonged to. I prefer this over writing a placeholder such as an empty string, because readers can then treat an absent key as "no nick". I still need to check that every reader of player.nick and player.gender copes with an absent key.

The test should log in pepa, register a new nick, and go offline. It should then switch to pepa and back to the registered user. It should assert that currentLogin() matches at each step and that DpApi.isOffline() stays true.